The goods detail screen's favourite handlers have names that read like boolean checks (isSetLove, isSetNoLove), even though they add or remove a product from the user's favourites. The store screen uses the same confusing style for following a store. Maintainers want names that say what each action does. Readers should not mistake a network call for a state query, and the two screens should read consistently.

In the goods fragment, the click handler on the love text checks isLove and calls isSetLove() or isSetNoLove(). It then swaps the drawable between detail_hong and detail_hei and flips isLove before the request answers. Both methods show the compress dialog, build a params map with the product id and send a request. Their callbacks restore the icon and flag when the server does not record the change. The "is" prefix suggests a getter returning boolean. These methods return void and have side effects, so I rename them to addFavorite and removeFavorite. Each is a plain verb for one action, and it matches the 收藏/取消收藏 doc comments.

This is a pure rename. Bodies, dialog handling and the optimistic icon flip stay the same, and I update the comment that names the callbacks. Both methods are public, so I still need to search the project for other callers, including reflection or XML onClick references, which are probably absent. The store activity gets the same cleanup: isShopLove and isSetNoLove become followStore and unfollowStore, and isFirst becomes isFollowed. No behaviour changes, so a test only needs to pin down that tapping toggles favourite and follow state as it did before.